The invoice information screen is hard to read because of its naming. Its two option lists are called `optionsDataType` and `optionsDataType2`, which says nothing about whether a list holds invoice types or invoice contents. The content dialog is likewise named `optionsDataDialog2`. The validation result goes into a throwaway boolean named `bb` before it is checked. I want the names to say what each thing holds and the redundant temporaries gone, so the next person can follow the screen without tracing every use. Behaviour must stay exactly the same: same option texts, same dialog title, same validation outcome.

In `InvoiceInformationActivity`, `initData` fills two lists. The first, `optionsDataType`, holds the electronic and paper invoice choices. The second, `optionsDataType2`, holds the content choices "明细" and "烘焙用品". Only the second is read in the parts I'm touching: the click handler for `tv_invoice_detail` builds `optionsDataDialog2` from it with the title "发票内容". In `onSelect`, it sets the content type to 1 or 2 and puts `optionsDataType2.get(position)` into `detail`. The submit path calls `inputInfoJudge(inputName, inputMobile)` in both the personal branch and the unit branch. Each time it stores the result in `bb` and returns if that is false. The code works; the problem is purely that the names are generic and numbered, so they carry no meaning.

I'll rename the lists to `invoiceTypeOptions` and `invoiceContentOptions` and the dialog local to `contentDialog`. In both branches I'll call `inputInfoJudge` directly inside the `if`. A shared helper for the two identical validation calls is tempting. But they sit in different branches, and the unit branch does its own checks and `setNsrsbh` first. Merging them would change the control-flow shape for little gain, so each stays a one-liner. The same cleanup is going on in sibling classes: `editText1`/`editText2` in `InputDeliveryNumberDialog`, `initDetailedDate` and `isStockInsufficient` in `ShoppingConfirmDialog`, and `downloadAPK`/`installApk` in `DownloadPDFService`. I'll keep this file's names in the same descriptive style.

Since all of these are private fields and locals, the rename can't leak outside the class. Still, I have to catch every reference, including inside the anonymous `OptionsSelectListener`, which reads the content list. The `tv_invoice_type` branch is empty in the code I'm working on. Whether anything else reads `invoiceTypeOptions` probably needs a quick search in the rest of the class. Evaluation order doesn't change when the temporary goes: `inputInfoJudge` still runs exactly once per branch. So any toasts or side effects it produces happen as before, and a false result still returns before the Intent is built.

A test, or a manual check, should confirm three things. Choosing each content option sets content type 1 or 2 and shows the matching text in `detail`, with the arrow icon switching up on open and down after selection. Invalid name or mobile input stops submission in both title types. Valid input still reaches the Intent. Nothing user-visible should differ.